The OAuth login type resolver is broken. Reading the error body of a failed response calls methods with unclear names (X, s, J) instead of the normal okio calls on the response source. The mapping from LoginActionRequest to OauthLoginType checks subtype names that do not match the request variants the login flow sends. As a result, the resolver does not work against the current types, and login attempts may be tracked under the wrong OauthLoginType. Every request variant should map to its intended login type, and error bodies should be read in full.

Two parts of the resolver are wrong. The error-body path takes the errorBody source, calls X(Long.MAX_VALUE) on it, then s() and J() before utf8(). It is unclear what those names mean, and they are not the BufferedSource calls I expect here. The intent is clear, though: buffer the whole body, take a copy of the buffered bytes, and decode it as UTF-8 for JSON parsing. So I'll call request(Long.MAX_VALUE) to pull the whole body into the source's buffer, read buffer, and call snapshot() to get a ByteString. snapshot() copies the bytes without consuming them, so anything that reads the body later still sees it. That is better than readUtf8(), which would drain the buffer.

The second problem is toOauthLoginType. It matches on GetEmailOtp, EmailLoginWithOtp, GoogleVerifyAccount and similar names. Those mirror the OauthLoginType names, but they probably are not the LoginActionRequest subtypes. I need to check the sealed hierarchy and map each real variant to its type: OtpLogin to GetEmailOtp, Login to EmailLoginWithOtp, SignUp to EmailSignup, GoogleAuth and FacebookAuth to the social logins, SendOtp to GetPhoneOtp, GoogleHash and FacebookHash to the verify-account types, Hash to EmailVerifyAccountSendOtp, TokenLogin to EmailVerifyAccountVerifyOtp, and Migration to TokenMigration. VerifyCode, CreateUser and Logout already match and stay as they are. The else branch still sends anything unlisted to RefreshToken.

That else branch is the main risk. A variant that is left out or mapped to the wrong type does not fail to compile. It quietly becomes RefreshToken and gets tracked as one. The pairs that look least obvious, Hash with the send-OTP type and TokenLogin with the verify-OTP type, deserve a second look against how each request is built. I would rather confirm them than guess from the names.

toOauthLoginType returns a non-null value, so the login actions can take OauthLoginType as non-null. FetchLoginChallengeAction and FetchTokenAction both change that way, and their fetcher calls move to the fetcher's current method names. Any other caller that still passes a nullable type needs a look. For tests, I want one case per LoginActionRequest variant that asserts the exact OauthLoginType, plus one showing that an unlisted variant gives RefreshToken. For the error path, an error response with a JSON body should produce the parsed message, and a null response or null errorBody should fall through without throwing.